Unzipping an archive writes each entry at its own path under the target directory, even when that path, for example one starting with "../", leads out of it, so files can land anywhere. Entries must only ever be written inside the chosen directory, and extraction should stop otherwise.

Right now `unzip` resolves each `entry.getName()` against `new File(targetDir).toPath()`. It then creates the directory or writes the file there, without checking where the result ends up. A name with ".." segments, or an absolute name, resolves outside `target`. I plan to normalize `target`, normalize each resolved `file`, and throw an `IOException` naming the entry when `file` does not `startsWith(target)`. `target` has to be normalized too, or a `targetDir` containing "." or ".." would make every entry fail. `Path.startsWith` compares whole name elements, so a sibling directory with a longer name does not pass.

I am choosing to stop rather than skip the entry and go on. A bad entry means the archive is suspect, and stopping matches the updated Javadoc. Entries before the bad one stay extracted. How the caller's catch reports the exception still needs a look.

The import-duration test should cover a zip holding "run/BrakeTest.html" followed by a "../" entry. The escaped file must not appear in the folder the test checks, which is probably the parent of the extraction directory. Test case 902 must still get its duration, and 911 must get none.